On the register screen, leaving the first name empty does not hold back registration the way the mandatory-field rule says it should. The name and surname validators should follow the latest rule from the view model, so a required but empty first name stops sign-up until it is typed.

Right now both `firstNameFieldLiveData` and `lastNameFieldLiveData` are observed with inline lambdas that only call `validateAllFields()`. The `AddressField` rule they emit is ignored. Re-running validation against validators built without that rule probably cannot enforce a mandatory first name or the current min and max length messages. `LastNameValidationObserver` already rebuilds the surname validator from the emitted field, so I attach it to the last-name stream. For the first name I use `AddressFieldObserver(this)`, which I expect applies the rule to the name field in the same way; I still need to check what it does.

The observers receive `AddressField?` from `onChanged`, so `LastNameValidationObserver` should be declared as `Observer<AddressField?>`. A null emission must also be handled without crashing. A test should register with an empty first name, confirm no user is created, then type "Hedy" and confirm the account exists with that first name.